The fragments repeat the same string literals for REST endpoint paths, request parameter names and intent extra keys. Examples are "start", "size", "extra_info", "extra_sub_info" and "/mobile/modelexam/getCategoryList". A typo in any copy silently breaks the link between a sender and a receiver. These values should live in one shared place that every screen references. The requests sent and the extras passed must stay exactly the same.

Right now ExamFragment builds the category-list request from an inline path and puts "start" and "size" as inline parameter keys. It also launches ExamListActivity with the extras "extra_info" (the category name) and "extra_sub_info" (the category object). The same literals are typed out by hand in TrainingFragment, TrainFragment, ProfileFragment and SongLibsFragment. A misspelling on either the sending or the receiving side would compile without complaint and then fail quietly at runtime.

I'm moving these literals into Constants, next to SERVER_BASE_PATH, which every fragment except ProfileFragment already imports. That adds EXAM_CATEGORY_LIST, PARM_START, PARM_SIZE, EXTRA_INFO and EXTRA_SUB_INFO, and each fragment references them instead of its own copy. The constants must hold exactly the old values, or requests and intent extras will stop matching what the server and receiving activities expect.

I'm leaving the 39032 request code alone here. onActivityResult has to be checked against it, and changing it risks breaking that pairing.

The receiving activities, ExamListActivity and WebViewActivity, probably still read the raw strings. They need a look, and ideally should switch to the same constants.

A test should confirm that the request URL and parameter map for the category list are byte-identical to the current ones. It should also check that ExamListActivity receives the name and the item under the same keys as before.